When a keeper submits the two ID-card photos on the identity step of the shop application and the server answers with a failure, the progress dialog stays on screen and nothing tells the keeper what went wrong. The screen looks stuck, and there is no clear way to try again. A failed submit should close the dialog, show the server's message, and leave the keeper on the identity screen so they can press done again. Once the server works, that second submit should go through with both pictures. This should hold when both photos come from the album.

In `Identity_Apply_activity` the handler's `case 0` branch calls `dismissBaseProDialog()` only when the result code is "1". On code "0" or "2" it sets `nav_done_btn` focusable again and does nothing else. The progress dialog stays up and no message appears. The existing comment says a null result leaves the dialog open too. For the keeper a refused submit looks the same as one still in progress. Because the dialog covers the screen, pressing done again is not a clear option.

The fix is to close the dialog on every reply. I move `dismissBaseProDialog()` to the top of `case 0`, before the null check, instead of adding a call to each failure branch. That way the "0", "2" and "5" branches, the null case and any later branch cannot forget it. The success branch then no longer needs its own call. In the "0" and "2" branches I also show `result.getDlS()` through the existing `toast`, so the keeper sees the server's own reason. I don't make up a fixed text for it. A null result still leaves the button without focus, and I update the comment to say that. I leave the "5" branch's handling as it is, apart from it now getting the shared dismiss.

Some edge cases. With a null result there is no message to show, so that case only closes the dialog. I'm assuming `getDlS()` carries the text the server sends on failure, which is probably what the test server's fail hook fills in. The test will confirm this by waiting for the toast text. Re-submitting depends on the activity still holding both chosen pictures after the failure. Nothing in this path clears them, but the test should prove it by checking the pictures the server finally stores.

On the test side, the existing routing test picks the back of the card from the album with about a dozen lines of popup, `SelectAlbumActivity` launch, picker result and return result. The new test needs that twice, once for `load_one` and once for `load_two`. I pull those steps into a private static helper that takes the identity activity, the button id and a file name. The old test then calls it for the back picture and keeps its camera path for the front. It still asserts the album activity finishes, so the original checks stay intact.

The new test logs in a keeper with status "0", agrees on `ShopApplyOne`, and picks both pictures from the album. It then makes the `idenCardImg` call fail with code "0" and presses done. It should pin down three things. First, the toast with the server's error text appears. Second, `ShadowDialog.getLatestDialog()` is no longer showing. Third, after `server.reset()` and restoring the keeper status, a second press on done moves on to the next screen. The keeper record must then hold "id_front.png,id_back.png", which shows that both album picks survived the failure and were sent in order.

For imports, the test needs `assertFalse` and `ShadowDialog`. The helper uses `PopupWindow`, `File`, `Uri` and `Intent`. The existing test already used these, so they are presumably already imported.